The entity classes for IfcTextStyleForDefinedFont, covering the Ifc2x3, Ifc4 and Ifc4x3 variants, expose their framework hooks under single-letter names: a, b, c, d and e. These are overloaded by parameter type. Readers cannot tell which method loads attributes, which clears them, which sets or queries inverse attributes, or which runs the EXPRESS checks without reading each body. Comments elsewhere also cite these opaque names. The wanted outcome is descriptive, self-explaining method names across all three schema variants, with the same behaviour and with comments and Javadoc that agree with the new names.

Today each nested schema class in this entity carries a set of package-private final methods. a(ArrayList) casts positional entries into Colour and BackgroundColour. a() nulls the fields and drops listeners and relevantInverseAttributes. a(String, Object) and a(String) throw "Unknown inverse attribute". b(String) returns false. b() returns the type-name array. c() returns the class array. a(int) stores the step line number. d() returns and b(ArrayList) sets relevantInverseAttributes. e() builds an AttributeCheckReport that demands Colour. Only the overload signature tells the a-methods and b-methods apart, which makes the class hard to follow.

The methods are framework hooks that override declarations in the base class, and sibling entities such as IfcDefinedSymbol, IfcDraughtingPreDefinedTextFont and IfcRelAssignsToProjectOrder implement the same hooks. So the rename cannot be local. The abstract declarations in the base class and every entity must move together, or the `final` methods here stop matching what they override, or they leave stale abstract methods unimplemented. I pick names that state intent. They are loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes, and I use the same names in every entity so the pattern stays uniform. The getAttributes/setAttributes pair returns and stores relevantInverseAttributes here, so the name is looser than the field, but it matches what the other entities use for the same hook. Consistency across the hierarchy matters more than a per-class perfect name.

The alternative would be to keep the short names and only add Javadoc. The Javadoc already exists and still leaves call sites unreadable. Comments like "in the same order that a(ArrayList) reads them" show that the short names leak into the prose too. Renaming fixes both the code and the comments. While renaming I update those comment references, such as the note in getAttributeTypeNames and the "@return the e()" Javadoc on checkAttributes, so nothing points at a name that no longer exists.

Behaviour must not change. loadAttributes still reads index 0 and 1 positionally, and a shorter list still fails as before. clearAttributes still drops listeners and inverse attributes. The inverse methods still reject every name. checkAttributes still demands only Colour. One risk is overload collapse. With distinct names, a call site that relied on overload resolution, for example passing an ArrayList to what used to be b(ArrayList) versus a(ArrayList), must now pick the right target explicitly. Mixing up loadAttributes and setAttributes would compile yet silently store the list in the wrong place. The call sites in the parser, writer and cloning code need a careful look for exactly that.

Other things must change with it. These are the abstract declarations in the shared base class, every other generated entity across all schema versions, and any reader, writer or copy utility that invokes these hooks. Any reflection-based lookup by method name would also need checking, since the compiler won't catch it. I'll search for string literals matching the old names.

For tests, a round trip of a STEP file containing IfcTextStyleForDefinedFont under each schema should pin down that Colour and BackgroundColour load in the right order. The same test should show that checkAttributes reports Colour as demanded, that hasInverse returns false and getInverse throws for any name, and that clearing leaves fields null. A full compile of the module is the main guard that all overrides line up.